The hit-call gift panel has fallen out of step with the room event listener, its base panel class and the game state holder. Those callbacks and the holder's registration method now have different names and signatures, so the panel's overrides no longer match. The code either fails to build or leaves callbacks that nothing calls. The panel should again receive seat status, action messages, audio volume, account updates and request results, and it should attach itself to its state holder. Its behaviour must stay the same. In particular, a failed gift request must still stop the bubble animation.

HitCallGiftView extends LiveRoomPanel and implements RoomEventListener. It currently overrides onSwoopAction, showSeatMessage, onVolumeChanged, onSeatsUpdated and onRequestResult, and onRequestResult calls super. It also overrides applyStyle with a GameHolder<GameState> parameter and calls register(this) on that holder. The base and listener APIs have been renamed around it; LiveRoomPanel, for example, now exposes addItems where it had onSeatRanksChanged. GameHolder is probably no longer generic, and its registration call has a new name. Every `override` in this class that points at an old name therefore no longer resolves to anything.

The fix is to rename each override to the new callback name and leave the bodies alone. The new names are onRoomStatus, onActionMessage, onAudioVolume, onAccountsChanged and setLabel. applyStyle keeps its name but takes a plain GameHolder and calls attachView. I could keep the old method names and drop the `override` modifiers. That would build, but the seat, volume and failure handling would never run again, and nothing would flag it. Keeping `override` means the compiler confirms each body is wired to the real dispatch path. setLabel is an unclear name for a request-result callback. It still carries the code, message and flag, and the super call has to follow the rename so the base handling still runs.

The bodies need no changes. The early returns on a missing seatGroup or seat stay as they are. So does the null check on the volume info, and so does the failure branch that clears animationRunning and removes bubbleRunnable from giftImageView when the code is non-zero. The applyStyle guard still compares against micState so that the same holder is never attached twice. The declared type of micState probably has to lose its type argument to match the new parameter, and that still needs a look. Other subclasses of LiveRoomPanel and other RoomEventListener implementers probably need the same renames. Any place that still calls the old names, especially onSeatRanksChanged, should be checked too.

A test should dispatch each event through the RoomEventListener and base-class entry points and confirm that this panel's handlers run. Volume updates should reach the matching seat, and a null volume info should take the null-handling branch. A non-zero result code should leave the bubble loop stopped. Calling applyStyle twice with the same holder should attach the panel only once, and calling it with a different holder should attach it to the new one.